Two problems show up in the widget host activity. First, if the activity is destroyed while the SDK is connected but the delayed bind has not yet run, the bind still fires later against the dead activity. Only the queued not-yet-connected path gets cancelled today. Second, forcing the stable screen density in attachBaseContext (and in several widget views) writes into the shared Configuration of the base resources rather than into a private copy. This can leak the density change into other users of those resources. Both should stop.

Today onDestroy cancels pendingRunnable only on rootLayout, and pendingRunnable holds only the job queued while the SDK is not yet connected. In the connected branch, the bind Runnable goes to SDKManager's handler with postDelayed after delayMillis, but nobody keeps a reference to it. That means nothing cancels it. It then calls bindAppWidget with VivoComponentActivity.this and may create the view after the activity is gone.

My fix stores that anonymous Runnable in pendingRunnable as it is posted. In onDestroy I call removeCallbacks on both the SDK handler and rootLayout before clearing the field. Removing a Runnable from a queue that does not hold it does nothing, so calling both removals is harmless whichever path set the field. I also update the field's doc comment to cover the delayed case. A test should post the connected-branch bind, destroy the activity before delayMillis passes, and check that bindAppWidget is never called.

On density, attachBaseContext takes resources.getConfiguration() and then resets densityDpi on that object. That changes the base context's own Configuration and does not just prepare a new one. I wrap it in new Configuration(...) so only a copy is edited. The same in-place edit shows up in HotImageView, NoTransferImageView and HotFunctionItem, so I copy there too and fix their comments. In HotFunctionItem I also read the label from the existing typedArray; the current code opens a second TypedArray and never recycles it. A test should check that the base resources' densityDpi is unchanged after the context is wrapped.